The object-selection step of the import/export wizard misbehaves in several ways. Leaving it when the source is a file, so no schema list was ever read, crashes because no schema is selected. An option chosen on an earlier pass can stay active after the destination type or strategy changes so that it is no longer offered. The arrow keys can move the choice onto a disabled option. The step should pass on "no schema" when there is none. It should fall back to the first option whenever the current one is not available, and keyboard navigation should respect disabled options.

Right now `this_componentHidden` calls `toString()` on `jComboBox1.getSelectedItem()` without checking it first. The comment even warns that the combo must hold a selected item. For a file source the schema list is never read, so the combo is empty and hiding the dialog throws. In that case I want `MainFrame.SourceSchema` set to null and the rest skipped. I leave `tempSchema` and `isSameSourceSchema` alone on that path, because there is nothing to compare. The existing comparison stays as it is for the normal case.

The selection state has two halves: the radio buttons and the `selection` field. They drift apart. The block that drops a selected third option runs only when `TransInfos.getDestDbType() != 0`, and it only flips `jRadioButton1` on. By its own comment, `selection` is reset further down only in the strategy 0 branch. A non-zero strategy with a previously selected third option therefore keeps it. Even when the button is flipped, `selection` can still say 2. I am widening the condition to include `TransInfos.strategy != 0` and setting `selection = 0` alongside the button. The branch that disables `jRadioButton2` and `jRadioButton3` has the same gap. A choice made on an earlier pass is simply left in place while its button is greyed out. So that branch also selects the first button and sets `selection` to 0. I could have called `jRadioButton1_actionPerformed` instead. But the doc comment says the arrow handlers already copy that logic by hand, and here I only need the button and the field, not the schema label or focus changes, so I set them directly.

The key handlers are the third problem. The doc comment states that they don't check whether the target is enabled. That lets VK_DOWN from button 1 select a disabled button 2, and from button 2 a disabled button 3. I am guarding each move with `isEnabled()` on the target and updating the comment to say that disabled targets are skipped. I am not trying to jump past a disabled button to the next enabled one. Button 3 is disabled whenever button 2 is in the branch that matters, so staying put is the reasonable result.

Tests should cover four cases. First, hiding the dialog with an empty combo must not throw, and it must leave `SourceSchema` null. Second, showing the dialog with a non-zero strategy after the third option was selected must end with `jRadioButton1` selected and `selection` at 0. Third, the same must hold in the branch that disables buttons 2 and 3. Fourth, a down-arrow key event on a button whose neighbour is disabled must change nothing. Because `TransInfos.strategy` is static, tests that change it need to put it back afterwards. The related source and destination dialogs also leave the driver-file button disabled for drivers outside the list, which is a separate fix in those files.